The home module refresh in AuthEventLambda handles the repository's load result wrongly. The load now answers a (module, flag) pair instead of a bare module, so the freshly fetched home module should be taken out of that pair. Without this, the refresh no longer hands on just the module.

Right now MODULE_FUNCTION in the companion of AuthEventLambda points at MODULE_MAPPER, which its doc comment describes as a kind 12 mapping of a freshly fetched home module. The repository's load is meant to answer a pair of the module and a flag, so a plain module mapper is probably the wrong shape for that stream. There is already a destructuring lambda, MODULE_DESTRUCTURER, that I take to be the kind 13 mapper for pulling the module out of such a pair, so I am repointing MODULE_FUNCTION at it rather than writing a new mapper. That seems better than changing MODULE_MAPPER itself, since other code may still rely on it.

MODULE_ERROR_HANDLER stays as it is, and the load error is still dropped (kind 14). I am updating the doc comment to say the module comes from the (module, flag) pair. The flag is discarded here; I still need to confirm nothing downstream needs it. A test should feed a (module, flag) pair through MODULE_FUNCTION and check that only the module comes out, whichever value the flag has.